The image-picking dialog crashes when Android recreates it, for example after rotation or process death, and the user then taps to pick or take a photo. The callback is supplied only when the dialog is first created, so after recreation it is gone. After recreation the dialog should still deliver the user's choice to its host, or at least not crash.

Right now `newInstance` stores the `PickImageListener` in the `mListener` field and nowhere else. The title goes into the arguments Bundle and survives recreation, but the listener does not. When the system rebuilds the fragment through its no-arg constructor, `mListener` is null. Both the pick-image click handler and `takePhoto()` (the `@AfterPermissionGranted` callback) call `mListener` without checking it, so they throw. A listener can't be put in a Bundle. The usual fix is to get it back from the host. `newInstance` already calls `setTargetFragment`, and the framework restores that target, so in `onCreateDialog` I can fall back to `getTargetFragment()` when it implements `PickImageListener`, and otherwise to `getActivity()`. A listener passed in directly stays first in line when it is non-null.

Some hosts pass an anonymous listener and implement neither interface. For those, `mListener` stays null after recreation. So I also put null checks on both call sites. In that case the dialog simply dismisses without a callback, which is better than crashing. I'll update the comment in `newInstance` to describe how recovery works. A test should recreate the dialog with a target fragment that implements the interface and check that the callback reaches it. It should also cover a host that implements nothing and check that a tap just dismisses the dialog.